The app's Robolectric tests only check that views exist and hold the right text. They never check that those views are actually laid out and visible on screen. A question list, question page or expert page could render with no height and still pass. The tests should also fail when the content the user needs to see is not drawn with real space.

Right now the shared test base gives helpers like text(), which finds a TextView by id and reads its string, and idle(), which drains the looper. Neither says anything about layout. A view with the right text but zero height, clipped off, or sitting in a collapsed parent passes every assertion. I want one helper in the base class that first calls idle() so pending layout passes run. It then asks getGlobalVisibleRect for the drawn area and asserts both that the rect is visible and that its height is above zero. The helper returns the view, so it can wrap existing calls such as text(onScreen(...), id) without restructuring the tests.

Checking getVisibility alone would not catch a view that is visible but zero-sized, which is why I use the global visible rect. The return value of getGlobalVisibleRect matters too, because the rect may hold stale values when it returns false. Then I apply it where users actually look. That means the question ListView and its first row, the question text on a display page, the expert question text, and the pushed question's fragment view. One test should fix the first row's text "Q1: What is 2 + 3?" as being drawn on screen.